The connector's login method is called connect2, which is an odd name with no connect it stands beside. It makes the Connector API confusing for anyone calling or implementing it. Rename it to connect across the interface, BaseConnector and callers such as DataManSession, so the public method reads naturally and the comments agree.

Right now the Connector interface declares connect2(username, password, timeout), and BaseConnector implements it. Inside a synchronized (this) block it serializes the connection with disconnect and subtracts the milliseconds returned by connectImpl from the timeout. Several comments refer to the method by that name: the default constructor's note that the admin/empty-password defaults are overwritten, the username and password field comments, the note that state is null until the first call, and the connectImpl javadoc. DataManSession calls transport.connect2. The "2" suffix is unclear and suggests a sibling method that does not exist, so a plain rename to connect is the right fix. A deprecated alias would keep two names around for no benefit.

The behaviour must not change. The signature, the thrown exceptions, locking and timeout handling stay exactly as they are. Only the name and the comments that mention it change, including the interface's class comment about a timeout of 0 meaning no limit. Other implementers or callers of Connector probably exist and still need a look so the build stays consistent. A test should call connect through the Connector interface and confirm that login and the timeout semantics behave as before.